On the favor info screen, pulling either list down to refresh can leave its refreshing indicator spinning forever. This happens when there is no network, and it also happens when the server's answer is not a JSON object. The progress dialog can stay up in the same way. Every pull should end cleanly, whatever the outcome.

Today getFavorFromServer shows a toast when CommonUtil.isNetworkConnected is false and then returns. No request is made, so nothing ever calls onRefreshComplete on jifenListView or sheshouListView, and a pull started offline keeps spinning. When a request is made, the dialog is dismissed and the lists are completed only inside the success and failure callbacks. A body that is not a JSON object probably reaches neither of those, so the dialog and the indicator stay. I'll override onFinish, which runs after every answer, to call HRProgressDialog.Dismiss and complete both lists. The existing callbacks can stay as they are, because repeating these calls does no harm.

For the offline path I'll post a delayed runnable on jifenListView that completes both lists after one second. Calling it immediately would likely be ignored while the pull gesture is still settling. HotInfoActivity, HomeFragment and NbaFragment need the same onFinish fix. HotFragment's static list needs the delayed completion too. A test should pull a list, idle the looper past that delay, and assert that it is no longer refreshing and that the dialog is gone.